Calling disconnect() on the OnMove200 device from a thread without a Looper (for example a background or Bluetooth callback thread) throws, because the handler it creates needs a Looper on the calling thread. Disconnecting should work from any thread.

Right now OnMove200.disconnect() assigns handler = new Handler() before delegating to getConnection().disconnect(). That no-argument constructor binds to the calling thread's Looper, so a caller on a plain worker thread gets a RuntimeException and the connection is never closed. The existing comment even notes the handler isn't used here. I could drop the assignment, but other methods of this class probably post through handler and may count on it having been reset, so I'd rather keep the field populated and bind it explicitly to Looper.getMainLooper(). That works on every thread and keeps later posts on the main thread, which is where a main-thread caller's handler already lived.

The OnScale700 disconnect() has the same pattern and gets the same fix, and other device classes probably need checking too. A test should call disconnect() from a thread without a Looper, assert no exception, and confirm getConnection().disconnect()'s result is returned.